The sign-in listener reports the wrong events: a successful Google Play sign-in arrives as a failure and a sign-out arrives as a success. Any other screen that listens gets misled. Listeners should receive the event that actually happened, and the settings checkbox and "google_play" preference must stay correct.

Right now the settings screen's listener has its logic inverted. In onSignInSucceeded it writes "google_play" as false and shows the plain checkbox. In onSignInFailed it writes true and shows checkbox_checked. The screen only looks right because GamesBaseActivity swaps the calls. On a successful result it calls onSignInFailed and only stores the account. On sign-out it calls onSignInSucceeded. Two inversions cancel out for this screen, but any other listener hears the wrong thing.

I'll fix the source. The base activity should set up clients on success, call onSignInSucceeded, and report sign-out through onSignedOut. Keeping the double inversion would leave the interface lying. Once the base activity is fixed, this listener has to flip. Success stores true and checks the box. Failure stores false and unchecks it. The onSignedOut handler here probably needs a look too, to confirm that it clears the preference and unchecks the box. A test should pin down the order the listener hears, first succeeded and then signed out, after a sign-in followed by a quiet sign-out. It should also confirm that the preference ends up false after a sign-out.